The application's startup code configures push notifications through identifiers that say nothing: a class called f2, nested types g and s, and fields like a, b, c_4, i and j. Nobody reading it can tell what is being set, and log output from the push service carries the meaningless tag "f2". Startup should refer to the push library by its readable OneSignal names, and its logs should appear under the "OneSignal" tag. Behaviour must stay exactly the same: the same options, the same project number handling and the same error reporting.

Right now onCreate gets a builder from f2.I(this) and sets it up field by field. It clears one flag, i. It sets j to the Notification display option and sets g to true. If the builder already held in f2.L has i set, its j is copied over. The new builder is then stored back in f2.L. Its context a is taken out and the field is set to null. Inside a try, the manifest meta-data provides the project number and app id. A project number longer than four characters loses its first four, and null or shorter values pass through unchanged. Both go to f2.v along with f2.L.b and f2.L.c_4. Any Throwable is printed.

The logic is fine; the names are the problem. I am mapping each one to its OneSignal meaning. I becomes startInit and L becomes mInitBuilder. i is mDisplayOptionCarryOver, j is mDisplayOption and g is mUnsubscribeWhenNotificationsAreDisabled. a is mContext, v is init, and b and c_4 are the opened and received handlers. The statements and their order stay the same.

I am keeping the direct field writes. I could switch to whatever chained builder calls the library may offer, but each would first need checking against these exact assignments. The carry-over check and the context being cleared before the meta-data lookup make that risky. The substring rule and the catch-all also stay as they are. Code elsewhere in the project probably refers to these names too and still needs a look. The HomeActivityTest check needs to read logs under the "OneSignal" tag. It should still require the PLACEHOLDER_PUSH_APP_ID value and a message ending in "project number REMOTE", which pins down the project number handling.